In the CPL reward list, each group's nested user list can be expanded with "点击查看更多" and collapsed again. When a row is rebound, for example after scrolling away and back, it always comes back collapsed. The label and arrow also fall out of step with what the list shows, even though the adapter already tracks the state per position. Each row should keep its own expanded or collapsed state across rebinds, with matching text and arrow.

In onBindViewHolder I build a fresh CplRecyclerViewTwoItemAdapter for every bind and pass it a hard-coded false. That means the nested list always starts collapsed. The click listener on itemRecyclerViewStatus flips the per-position value in expandedStates and swaps the label and arrow, but none of that is used at bind time. A recycled holder therefore keeps whatever text and arrow its last owner had, while the list under it is reset to collapsed. The fix is to read expandedStates.get(position) once the state is known. I pass that value into the item adapter, and I set itemRecyclerViewStatusText and itemRecyclerViewStatusImage from it: "点击折叠列表" with icon_top when expanded, "点击查看更多" with icon_bottom when collapsed. This matches what the click handler already does.

Doing this at bind time, instead of trying to keep each holder's adapter alive, fits the way the code already recreates the item adapter on every bind. I still need to check how expandedStates is created. If it is a SparseBooleanArray, get returns false for unseen positions, which gives the collapsed default. If it is a map of Boolean, get can return null and unboxing would crash. A test should expand one row, scroll it off and back, and check that it is still expanded with the matching text and icon, and that a recycled holder shows collapsed for a row that was never expanded.